Screens built from the new Compose navigation graph need to turn a route plus its arguments into a concrete path to navigate to. Today every route spells this differently: a plain route uses fullPath, while the detail, VOD, More, image-detail and web-view routes each have their own builder (detailPath, vodPath, morePath, imageDetailPath, webViewPath). Callers want one predictable name, createRoute, on every route, taking that route's own arguments. The paths it returns must be exactly those produced today, so links, back-stack entries and argument parsing keep working unchanged.

NavRoute already knows how to build every concrete path. The instance method fullPath joins root.route, a slash and the route's own pattern. The nested routes have static builders: detailPath appends item_id and item_type without URL-encoding; vodPath starts from root.route plus "/vod" and appends the title as is; morePath writes "main/more/<kind>/<rowId>" and adds a query that depends on the Destination kind; imageDetailPath takes an image URL; webViewPath encodes url and, when closeUrl is not null, encodes that too. The logic is correct. What is missing is one consistent entry point, so a caller in the navigation graph has to remember which builder name belongs to which route.

I will not rename the existing builders, because other code probably still calls detailPath, morePath and the rest, and a rename would force changes well beyond this file. Instead I am adding createRoute as a thin delegate in each place. The base class gets a final instance createRoute(RootGraph) that returns fullPath(root). Each nested route gets a static createRoute with the same parameters as its builder. Because every body only forwards the call, encoding, null handling and query layout cannot drift from what those builders do today. The static overloads all take more parameters than the instance createRoute(RootGraph), so their signatures differ from the inherited method and nothing clashes, even where a nested route extends NavRoute, as ImageDetailRoute probably does. The existing doc comments stay above the new delegates and still describe the path format correctly, since the behaviour is the same.

The edge cases are the same as the builders already have. A null genreId or title goes through vodPath unchanged, and the unencoded title keeps its current quirk. A null closeUrl still leaves out the web-view query. The not-null checks on root, itemType, source, imageUrl and url still run inside the builders. Before the new graph relies on createRoute everywhere, I still need to check whether any other route type has its own builder that should get the same alias.

Tests should compare createRoute with the matching builder for identical inputs on every route. They should also pin down the documented detail example: with root "main", item 42 and type MOVIE, the result should be "main/detail?item_id=42&item_type=MOVIE". For the web view, one case should pass a null closeUrl and another should pass a closeUrl containing '&' to confirm it is encoded. For More, there should be one case per Destination kind.